In the competency rating list, the nested item list of each section can show the wrong section's items, because every card reads a single shared list view. Tapping "proceed" also does not reliably record that the flow is done, so cards keep reopening and the step count keeps advancing after completion. Each card should show its own items, and completion should be honoured.

In onBindViewHolder the adapter fetches the inner RecyclerView through SectionViewHolder.itemsRecycler. Because this is accessed through the class, it is probably a static field, so whatever holder was created last overwrites it. Every bind then ends up configuring that one list, not the one inside the card being bound. The fix is to look the view up from holder.itemView by its id, recyclerview_competency_first_sections, so each card works on its own child list. I could make the field an instance field instead, but that means changing the holder class too; the per-holder lookup stays inside this method. The static field itself still needs a look to decide whether to remove it.

The second problem is in the proceed click handler. It compares the value of PreferenceStore.getDoneCompetency with "1" using !=. That checks references, and a string read back from preferences is usually a different object from the literal. So once the flow is done the check still passes, and setOpencard and stepCount++ keep running. I will switch both checks to !"1".equals(...). With the literal first, a null value (nothing stored yet) still counts as not done, and the call cannot throw. A test should bind several sections and confirm each card's inner list shows its own items. It should also confirm that after the done label is tapped, stepCount stops increasing.